In the technician list, the table sometimes shows the wrong rows. If a full load and a search overlap, or two searches do, whichever finishes last fills the table, even when it is stale. If the load throws, the previous list comes back and looks current. The table should show the result of the most recent load or search only. A failed load should leave the table empty and report the error.

At present both iLoader and iSearch call setTableItems() from done(). That method clears the rows and then refills them from the shared cList field. Nothing records which worker is the newest. An older load that finishes after a newer search therefore repaints the table. Because the rows come from cList and not from the worker's own get(), a worker that threw leaves cList untouched, and the previous rows are drawn again. I plan to pass the finishing worker into setTableItems. I will also keep a latest field, assigned just before each execute(), and drop any worker that is not the latest.

I will not compare against iLoader or iSearch, even though those fields exist. A load and a search can both be live, so that comparison would still let a stale one through. The latest field orders every start, whatever its kind. The rows then come from worker.get(). Any exception produces an empty list and a printed message. Done() runs on the event thread, so latest is probably only written and read on that thread, but that still needs a look. The customer list needs the same handling. A test should start a slow load, then start a search, and check that the table ends up with only the search rows.